The custom LinearLayoutManager that measures its RecyclerView to wrap its content is written against short, unclear method names such as q(), a(), p(), c(), v0(), I2() and W1(). These don't match the public LayoutManager API. That makes the class hard to read and review, and it doesn't fit the rest of the project, which is moving its fragments onto the standard AndroidX API. The measuring code should use the real LayoutManager methods so its intent is obvious. Its behaviour should stay the same.

Right now onMeasure loops over v0() items and measures each child through measureChild. Inside measureChild the child's width spec is built with q() + a() as padding and the height spec with p() + c(). Inside the loop, after each child is measured, the manager checks I2() == 0 to decide whether widths add up with the height taken from the first child, or the other way round. It finishes by calling W1(width, height). The comment even has to explain the branch in terms of "I2() is 0", which shows how unreadable these names are.

From how each one is used, I read q() + a() as the horizontal padding and p() + c() as the vertical padding. The loop bound v0() is the item count, a zero orientation check means HORIZONTAL, and W1 records the final size. So I'm mapping them to getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() == HORIZONTAL and setMeasuredDimension. I'm not wrapping the odd names in helper methods, because that would keep two vocabularies alive. The comment gets reworded to talk about horizontal orientation. The arithmetic stays the same, including the quirk of passing i as the size to UNSPECIFIED specs and the EXACTLY overrides at the end.

The fragments in the project are being moved onto androidx Fragment names at the same time, so this is one part of a wider cleanup. For a test, I'd lay out a horizontal and a vertical list of fixed-size children with margins, and check that the measured size is the sum along the main axis and the first child's size across it. For example, three 116x40 children should give 348x40. I'd also check that an EXACTLY spec still wins.